Dialogs across the app, including the ones in DownloadedFilesAdapter, are built through a project-local AlertDialogBuilder wrapper in app.json. We want them built with the standard AndroidX AlertDialog.Builder instead, so dialog code uses one well-known API rather than a bespoke indirection.

In this adapter, two places create a dialog with AlertDialogBuilder(context).create() from app.json. After that, each one configures the dialog directly: it disables cancel on touch outside and on back, and attaches a CardBinding-based view. The wrapper only stands between the caller and create(). The same call shows up in DownloadingVideosFragment, InstagramActivity, FacebookActivity, TiktokActivity, SettingClickListener, HistoryClickListener and the sort dialog listener. SettingClickListener even imports androidx AlertDialog under the alias AppAlertDialog, so the wrapper apparently already yields that type. I'll replace the import with androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(context).create() in both spots, leaving the setCancelable and setCanceledOnTouchOutside calls as they are.

I'm not deleting app.json.AlertDialogBuilder in this step. First I need to check it has no callers left and that it doesn't apply a theme or style that a plain Builder would lose. A check that these dialogs still open with a transparent background and can't be dismissed from outside would confirm nothing changed.